The city data loader reads the archive's "size_bytes" value from the manifest twice: once to fill the size in the download request and again to compute download progress. The two reads repeat the same parsing chain and could drift apart if one is edited. The size should be read once and reused in both places, so the requested size and the progress fraction always use the same value. Behaviour should not change.

Right now the archive object's "size_bytes" entry is parsed in two places. Inside the request builder, if it is present and not JsonNull, its long value goes out as "zip_size_bytes". Further down, the same chain runs again with a fallback of 0L, and the progress callback divides the bytes read by that size only when it is above zero, otherwise reporting 0f. Both places have to treat a missing or null entry the same way, and nothing ties them together.

I'll parse it once, next to where `file` and `entry` are resolved, as a nullable Long. The request builder adds "zip_size_bytes" only when that value is non-null, and `bytesProgress` checks `size != null && size > 0` before dividing, keeping `coerceAtMost(1f)`. I keep it nullable rather than defaulting to 0L up front. A 0L default would need an extra check in the request builder to avoid sending a size that was never there. Keeping null also keeps "absent" separate from "zero". Smart casting makes the division work on a plain Long inside the guarded branch.

The edge cases match the old behaviour. A missing or JsonNull entry sends no request field and reports 0f progress. A zero or negative size is still sent and still reports 0f. A value that is not a number still fails in `asLong`, but now before the request object is built. That is probably harmless, since the old code failed there too. A test should check that the request field and progress agree in each case, and that progress is capped at 1 when more bytes than the declared size arrive.